In RxTimerUtil, starting a timer and an interval share one slot. Starting one silently orphans the other, which keeps firing and can no longer be cancelled. Calling interval again also leaks the previous interval. A timer and an interval should be able to run side by side. A repeat interval should replace the old one. cancel() should stop everything.

Right now the static mDisposable is the only handle the no-arg API keeps. The Javadoc says timer and interval share one cancellable timer. interval(ms, next) overwrites mDisposable with the result of intervals(), and it never disposes what was there. If a timer is pending and interval is called, the timer's Disposable is lost. If interval is called twice, the first interval keeps ticking on the main thread forever, because cancel() only sees the newest handle. The leaked intervals are the worst part, since they never end on their own.

I'll give interval its own static mInterval. Before assigning a new one, interval will call cancel(mInterval), so each interval replaces the previous one. The no-arg cancel() will dispose both mDisposable and mInterval. I'm leaving timer's own reassignment of mDisposable alone. I'll update the class comment to match.

A test should check three things. A second interval stops the first one's ticks. A running timer still fires after an interval starts. cancel() stops both.